The property list screen and the rule screens (the rule list and the rule editor) cannot get their view models at startup, because the dependency setup does not provide them or the rule repository they depend on. These screens should open normally and receive their view models and the shared rules data, just as the property editor already does.

Today PropertyModules provides only the Converter as a single and PropertyDetailViewModel as a viewModel. PropertyListActivity, RegelListActivity and the rule editor look up PropertyFilterViewModel, RegelListViewModel and RegelDetailViewModel through KoinLookups.viewModel. Nothing defines those view models, so each lookup fails. RegelListViewModel also needs a RegelRepository, which has no definition either. I will keep everything in this one module so the property and rule screens are set up together, and I will update the doc comment to match.

RegelRepository becomes a single. The list observes it through beobachteRegeln, and the editor probably writes through it, so both screens must share one instance. Each view model gets a viewModel definition whose number of get() calls matches its constructor. RegelListViewModel takes the repository, the general Repository and a SavedStateHandle. For PropertyFilterViewModel and RegelDetailViewModel I still need to check each parameter type against a definition somewhere in the graph. A test should check the module graph and confirm that all four new definitions resolve, including the SavedStateHandle ones.